When the app runs under the start harness, it reads Robolectric's own clock, which begins near zero rather than at today's date and time. Anything in the app that depends on the date, or on time passing (meters falling, recharge periods, timers), therefore behaves as it would on a device whose clock is wrong. The app should see the real date and time when it starts. When a run moves the device's clock ahead and saves its state with -Dstart.state, a later run started from that state should continue from the same advanced time, not jump back to the real time.

Today, StartApplication.onCreate only handles the debuggable flag and the other start options. It never touches the clock, so SystemClock.uptimeMillis starts at Robolectric's small default. The instrumentor that comes with this work makes System.currentTimeMillis, new Date() and Calendar.getInstance() in the app's packages follow Robolectric's clock. That means the epoch time the app reads is probably whatever that clock says, not the real time. save copies the data folder to the state directory but keeps no record of time, so a driver call such as later(14) is lost once the process ends.

At startup I will advance ShadowSystemClock by the real epoch millis, plus any saved offset, minus the current uptime. Robolectric's clock only moves forward through advanceBy, and the uptime at that point is small, so the difference should be non-negative. In save I will write uptimeMillis minus Instant.now() into a "clock" file in the state directory. I store an offset rather than an absolute time on purpose: the device's clock then stays the same distance ahead of real time, so real time that passes between runs also counts, as it would on a phone left in a drawer. Without -Dstart.state, the path falls back to a "-" directory, where the file is probably missing, so the offset is zero. If reading or writing the file fails with an IOException, I raise an IllegalStateException rather than silently fall back to real time. I trim the contents before parsing in case of a trailing newline.

This fits with the driver's new later(hours) and the tick bookkeeping that depends on uptime. TimeStartTest should check that after later(14) the water and feed bars have dropped by the deplete rate and the pet is thirsty, and that later(1) brings a spent charge back. A save-then-restart check that the advanced time carries over is probably also worth adding.